The dialog launcher tests get past the click debounce by pushing the fake clock forward an hour before each test. Everything else under test then sees a shifted time. They also wipe the shared balance LiveData to null so they can read its latest value. Each test should start with the debounce cleared and the real fake-clock time, and should read only the balance updates it caused itself.

Right now setUp calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). ClickUtils keeps its last click time in a static that outlives the test, while the fake clock restarts, so a click could otherwise look too close to the previous one. The side effect is that every piece of time-dependent code in the test runs an hour off. setUp also sets AnswerLiveData.balanceEvent to null, and balance() reads getValue().getAmount(). That couples the test to whatever value the static LiveData holds and forces a null into shared app state.

I'd rather reset the cause directly: write 0 into ClickUtils' sLastClickTime through a small reflective helper in Popups, the same one the reward tests can use. For balances, I'll register an observeForever observer that records each amount in a per-test list, and balance() returns the last entry. Order matters here. observeForever replays any value left over from an earlier test, so I clear the list after registering. Without the null reset, that replayed value is a real event rather than null. Observers from earlier test instances stay attached to the static LiveData and only fill their own dead lists, which I accept. A test should check that balance() reflects the amount the dialog just granted, and that a tap is not swallowed by the debounce.